The reservation screen code and several other lounge screens talk to the Compose Composer through single-letter method names such as x, g, o, F, G, L, B and f. Nobody can tell from reading which call opens a restart group, reads a composition local, closes a node or checks skipping. That makes the group-balance comments impossible to verify and any edit risky. These calls should use the Composer's named API so each composable's structure reads plainly. Rendering, recomposition and skipping must stay exactly as they are.

Right now ReservationScreen, ReservationLayout and ReservationForm each open with composer.x(key) and close with L(), then pass the result's a(...) a restart lambda. Inside, the code uses g(key) and F() for replaceable groups and o(local) to read density, layout direction, view configuration and window insets. Node emission goes through J(), A(), r(), M(factory), u(), H() and G(). The skip checks use B() and f(), the scope check uses K(boxScope), and the materializer is called through K(updater, composer, flags). The comments around these calls describe the structure correctly, for example that five closing calls mirror five opens. A reader cannot confirm that from letters alone.

The fix is to call each of these by its real Composer name, keeping the same arguments and the same order. x becomes startRestartGroup and L becomes endRestartGroup. g becomes startReplaceableGroup and F becomes endReplaceableGroup. o becomes consume, B becomes getSkipping and f becomes skipToGroupEnd. J becomes getApplier, A becomes startReusableNode and r becomes getInserting. M becomes createNode, u becomes useNode, H becomes disableReusing and G becomes endNode. The restart scope's a becomes updateScope. One letter needs care because it means two things: K on the composer is changed, while K on the Function3 returned by materializerOf is invoke. I map each by its receiver, not by its letter. I could rename only the group calls and leave the rest. But a screen that uses half names and half letters is harder to read than either, so I do every Composer and scope call in these composables at once.

I leave the group keys alone: 1103551400, -305426450, 618182860, -1990474327, 1376089394, 2058660585, -1253629305, -1113030915 and 276693625. The lambda keys passed to composableLambda stay as they are too. Changing any of them would alter slot-table identity. The bit-mask conditions stay exactly as written, and so do the comments that explain them: 0xb ^ 2, 0x51 ^ 0x10, 0x5b ^ 0x12, and the contentChanged value of 6. This task is about names, not about behaviour. Helpers like Updater.b, gc.a_2.c, g2_2.a and e.c_2.x have unclear names too. They are not Composer methods, though, so they fall outside this step.

The main edge case is balance. In ReservationLayout and ReservationForm, after the content, the order must read as two endReplaceableGroup calls, then endNode, then two more endReplaceableGroup calls. That mirrors the two replaceable groups opened before the node and the two opened after materialized.invoke. Both sides stay at five. The composed insets modifier has its own close: it ends with endReplaceableGroup after consume. I assume l.c_2.b opens the matching group with key -91240551, though that helper still needs a look.

The same rename has to happen in the receipt, check-in and home screens, and probably in other screens that use the same pattern. There the same letters stand for the same calls. I apply one mapping everywhere so the vocabulary is consistent. Some comments still mention the old letters, such as "L() returns null" in the home screen and the mention of i1_2.H() here. They probably deserve a follow-up look so they match the new names.

For tests, the project must compile against the Composer interface. That is a check in itself, because a letter mapped to a missing method or to mismatched argument types would not compile. Beyond compiling, a Compose UI test should render the reservation screen, toggle the uiModel so the summary bar appears and disappears, and force a recomposition. If the groups were unbalanced, the composition would throw. The test should also confirm that insets padding still applies only while hasAllSelections() is false.